Creating a database in the database settings dialog asks the wrong question at the wrong time. A name that has never been used can still bring up "该数据库已存在,确定将删除原有数据库信息!". A database that already exists on disk, but that a freshly opened dialog's list does not show yet, can be created over without any question. The overwrite question should appear only when the database really exists. Answering No must leave its data untouched, because an unexpected overwrite loses a user's data.

Right now the existence check behind "确定" probably does not look at what is really in sqldata. It seems to rely on something close to the dialog's own state, such as the database combo or whatever is loaded into it. That explains both faults. It can claim that a brand-new "erpdb" already exists. In a second dialog, opened while its list is still loading, it can miss a folder that is already there. I want the check to ask the storage itself whether a database of that name exists, at the moment the user confirms. I should not patch the list-loading order, because the list is only a view and can lag behind the disk. The check has to handle awkward names like "it's]db" literally, with no quoting or escaping surprises.

The test should pin down three things. A first "erpdb" and a first "it's]db" are created straight away with "数据库创建成功" and no question. Making "erpdb" again asks, and Yes recreates it. A second dialog that asks about "it's]db" and gets No keeps the file "rows", with its text "kept", in its folder. Because the recreated "erpdb" is probably dropped and made anew, it likely now lists after "it's]db". The combo order the test expects should reflect that, and "erpdb" should stay the selected item. I still need to check whether the list's order comes from creation time.